The tile provider's field and constructor parameter are called `urlTemplate`, yet the value is a plain base URL that tiles are appended to as /{z}/{x}/{y}.png. That name makes callers think they can pass a template with placeholders. The wanted result is naming and comments that say a base URL is expected, with behaviour unchanged.

Today `CachedTileProvider` stores a `urlTemplate` string and builds each tile address with `String.format(Locale.US, "%s/%d/%d/%d.png", urlTemplate, zoom, x, y)`. Nothing in that string is ever substituted. It is only a prefix, and the field comment already admits that tiles are fetched at <base>/{z}/{x}/{y}.png. The name is the problem. Someone who reads "template" could pass something like ".../{z}/{x}/{y}.png" and get a doubled path. I could make the class really accept a template and replace placeholders, but every caller I know of, the osm and seamap layers in `MapRenderer`, passes a bare base. So renaming to `baseUrl` fits how the code is actually used and avoids new parsing.

The rename touches the field, the constructor parameter, the assignment and the format call in the download path. The field comment gets shortened because the name now says "base". The inline comments at the `MapRenderer` call sites change from "URL template" to "base URL". The argument values stay the same. The parameter stays in the same position, so positional callers still compile. A test should only confirm that a given base, zoom, x and y still produce <base>/z/x/y.png.